The library sources aggregation still reads the old field names on the per-item entries and on the summary type: type, iconUrl, url and latestAt. Those types now call the fields kind, imageUrl, platform and lastSavedAt. The aggregation should use the new names and keep producing the same per-source summaries, so that grouping, counts and latest timestamps stay correct and the code builds against the renamed models.

LibrarySourcesContent2 builds one LibrarySourceSummary per source id. The first entry seen for a source fixes its id, type and title. Later entries only fill subtitle, the image and the third optional string where those are still null. The summary also increments itemCount and takes the max of the stored timestamp and the current one. At the moment it reads entry.type, entry.iconUrl, entry.url, existing.type, existing.iconUrl, existing.url and existing.latestAt. The models have been renamed to kind, imageUrl, platform and lastSavedAt, in the same sweep that renamed things like SurfaceModifiers.appSurface and ThemeColors2. So this is a rename of field accesses only, with no change in behaviour.

I keep the local variable names (iconUrl, url, latestAt, type) and the SourceType type as they are, to keep the edit small. I do update the comment that lists which fields are fill-only, so that it names subtitle, imageUrl and platform. I still need to check the constructor's parameter order for LibrarySourceSummary, so that kind, imageUrl and platform land in the same slots that type, iconUrl and url used.

A test should pin down the example already in the comments. Two items of one source, the first with updatedAt 5.0 and the second with only createdAt 9.0, should give itemCount 2 and lastSavedAt 9.0. It should also check that a null imageUrl or platform on the first item is filled by a later item, and that a non-null value is never overwritten.